The order form's interactive behaviour has no end-to-end test coverage. City suggestions for the pickup field come from the server. Dragging the map by hand should fill in the address fields. Picking a saved favourite address should fill them as well. A requirement from the server config that carries a message should ask the user for a note, and that note should end up in the order's notes. Any of these could break without a test noticing. I want one test in the order tests that walks through all four behaviours on the order screen.

The order tests already have helpers for opening the order screen, finding the form and finding the map view through `MySupportMapBoxFragment`. None of the existing tests cover how the form reacts to suggestions, map gestures, favourites or configured requirements. The fake server lets a test change `server.config`, so I can inject an extra requirement without touching production code. Because that config is shared, I take a `deepCopy` first and restore it in a `finally` block. That way a failure partway through cannot leak the "Zwierzę" requirement into other tests.

For suggestions, I cast the pickup input's adapter to `Filterable`, filter on "Kra", and wait until it holds exactly one item, "Kraków". Filtering runs asynchronously, so I use `waitUntil` rather than an immediate assertion. The exact count and text depend on what the fake server returns, and I still need to check that.

For the map, I send a down, move and up sequence of `MotionEvent`s directly to the `MapView`. This simulates a manual drag rather than calling a camera API, because the behaviour I care about is "moved by hand". After the drag, I expect pickup to read "Warszawa" and destination to be empty. Those values probably come from the fake reverse geocoding, so the test depends on it staying stable.

For favourites, I write one `FavoriteAddress` through `SettingsPreferences`, then click the control labelled `R.string.ulubione_adresy`. I wait for the dialog, click its first list item, and expect destination to become "Nowy Świat" and the extra field to become "15". The preference has to be committed before the click so the dialog reads it.

For requirements, I open "więcej opcji", wait for a "Zwierzę" checkbox, and click it. The configured message should open a dialog with an `AutoCompleteTextView` under `R.id.editText`. I enter "pies" and confirm. Then the form field exposed as `phoneInput` should read "Zwierzę: pies", and the checkbox should stay checked. The name of that field is unclear for a notes field, so I need to confirm it is really where notes go.

This needs new imports: `MotionEvent`, `AutoCompleteTextView`, `CheckBox`, `Point` and `FavoriteAddress`. Beyond that, the test file is the only change.